FindParentTask and its sibling playback tasks refer to the player, the media item and the item's path through unclear single-letter type and field names. Its constructor also takes a different player type than the field it assigns. The code is hard to read and does not line up cleanly with the player library's public API. The goal is for these tasks to use the library's real player and media-item types and the item's media ID, while keeping the directory walk and its behaviour the same.

Right now FindParentTask keeps its request as a q_2 and its track as a j_2, but the constructor takes a k_2 for the track. run() builds the target File from request.e. It resolves the root from handler.fileProvider.rootPath. If the file has a parent directory, it calls FileWalker.walk(root, 10, false, …) with a ParentSearchVisitor, starting from the parent's absolute path. If there is no parent, it skips the walk and enqueues nothing. I want the field and the parameter to both be ExoPlayer, the request to be a MediaItem, and the path to come from mediaId. That makes the constructor type match the field. The walker moves to support.FileTreeWalker, and I call it with the same root, depth 10, the false flag and the same visitor, so the search behaves as it does today.

This can't be done in this file alone. ScanAndPlayTask, PreloadTask, LoadPreviousItemsTask, LoadNextItemsTask and EnqueueAfterRemoveTailTask use the same types and need the same rename. PreloadTask also switches to the named player methods, and its runWhenReady call becomes ensureLoaded. Anything else that constructs these tasks probably needs a look too. A test should check two things. First, that a request's mediaId is what the target File is built from. Second, that a path without a parent directory still skips the walk and leaves found null.